The chronology recorder writes records that the replayer cannot use correctly. Entity spawn and discard records hold the entity's saved NBT, but that NBT has no type id. The replayer needs the type to respawn the entity, so it cannot bring it back. Player teleport records across dimensions are also wrong. By the time they are written the player is already in the new dimension, so "fromPos" ends up the same as the arrival position. Spawn and discard records should carry the entity type. Teleport records should keep the position the player actually left from.

Today the spawn and discard handlers build a CompoundTag with entity.saveWithoutId and store it under "entity" next to the UUID. As the method name says, saveWithoutId leaves out the "id" key. A replayer that tries to rebuild the entity from that tag probably has no way to tell which EntityType to create. The teleport handler runs on the player's dimension-change event, which is reported with getFrom and getTo. It writes "fromPos" and "toPos" with the same call, player.blockPosition().asLong(). That event fires after the move, so both fields hold the arrival position and the departure is lost.

The entity fix is small. In both handlers, after saveWithoutId, I put the "id" string from EntityType.getKey(entity.getType()). I could switch to a save method that includes the id, but some of those skip passengers or refuse certain entities, so they might write nothing. Adding the key explicitly keeps every field we record today and adds the one that is missing. That needs an import of EntityType.

The teleport fix has to capture the position before the move happens. EntityTravelToDimensionEvent fires before the player changes level, so a handler on it can note the player's blockPosition. I key that by UUID in a static ConcurrentHashMap<UUID, Long>. The dimension-changed handler then removes the entry and uses it as "fromPos". I use remove and not get so that old entries never carry over to a later teleport. If no entry exists, for example because a teleport bypassed the travel event, I fall back to the current position. That is no worse than the behaviour today. The map is static, like the dispatcher's own state, even though the handlers are instance methods. A map that is never emptied would be a concern, but the remove step covers the normal path.

There are edge cases. A cancelled travel event leaves an entry behind, and the player's next real dimension change would then use a stale departure. That is acceptable for now, but it is worth noting. The entry is keyed on ServerPlayer only, so non-player entities crossing dimensions are not affected. The "toPos" field and the choice of recording under event.getFrom() stay as they are. I should probably check that the replayer actually reads "id" from the entity tag, for example through EntityType.create with the tag.

Tests should confirm three things. A recorded ENTITY_SPAWN or ENTITY_DISCARD tag includes an "id" that matches the entity's registry key, and replay brings back an entity of that type. A dimension change through a portal records a "fromPos" equal to the position before travel, which differs from "toPos". A dimension change with no prior travel event still records a value and does not fail.